When an image analysis call such as the ROI request (getHHROIImage) is given bad input, for example a snapshot path that points to no file, the SDK writes two log lines and returns. A caller who registered an analysis listener is never told. The app just waits for a result that never comes. Every input failure of this kind should reach the registered listener with its error code, so the app can react and show an error instead of hanging. It should also be covered by a test.

Today each public entry point in CWImageAnalysis checks its input in a try block. In the DratavoException catch, it logs the message and "ERROR CODE: " plus the code, then returns. Its own comment says no listener method is called. The listener set through setAnalysisCallBack has onAnalysisMaskingError(int) and onAnalysisResponseError(int statusCode). A validation failure fits the masking-error callback better. It carries the exception's own error code. The response-error callback's parameter name points to a status from a request that never went out here.

So in every one of these catch blocks I keep the two log lines and the early return. Before returning, I call listener.onAnalysisMaskingError(e.getErrorCode()). I guard it with a null check, because a caller may run an analysis without ever setting a callback, and that must not throw. The catch blocks repeat the same pattern across many methods, so I add the call to each of them, not only to the ROI path. I also rewrite the comment on getHHROIImage to describe the new behaviour. Nothing starts on failure, so no pre-request or cancel callback should fire.

The test sets the application context and a listener that records masking errors. It calls getHHROIImage with a path under filesDir that does not exist. The call happens on the calling thread, so the list can be checked right away. It should equal exactly one entry, ErrorCodes.ERROR_CODE_NULL_INPUT_PATH_CWImageAnalysis. That is probably the code validateInput raises for a missing file, and I will confirm it when writing the test. Checking the whole list pins down both that the callback fires and that it fires only once.